TabActivity holds several local variables that are assigned once and used only on the very next line: a database reference before its removal, a built alert dialog before it is shown, and a per-user geofence list before it is merged. They add noise without adding meaning. Tidy these spots without changing behaviour.

There are three places in TabActivity with this pattern. In the trimming loop over a user's location snapshots, username_record_dict_ref only carries us_snapshot.getRef() until removeValue() is called on it. After builder.create(), alertDialog exists only to call show(). In the geofence rebuild, tmp_array holds geofence_map.get(uid) just before it goes into MyUtils.array_geofence.addAll. In each case I can inline the expression directly. The calls and their order stay exactly as they are, and the count check against snapshot.getChildrenCount() - MAX_LOCATION_COUNT_PER_USER is untouched. I am not extracting helpers or reworking the loops, because that goes beyond a readability cleanup.

One subtlety: addAll with a null argument throws, both with the local variable and without it. Since iteration runs over geofence_map.keySet(), the get should return a list unless null values were stored. That needs checking, but the behaviour does not change either way. Once the inlining is done, the DatabaseReference and AlertDialog imports may become unused, so I should check whether other code in the file still uses them. No new test is needed. Existing behaviour for location trimming, the dialog, and the geofence list should be unchanged.